The appointment edit test, which changes "Eye check" to 15/01/2030, looks up the date field and Update button on the whole activity. That can hit the wrong view when the pager holds more than one page. The test should act on the edit form itself, so it reliably checks that the edit saves the new date and reschedules the alarm.

After the edit button on the "Eye check" row is clicked and the looper is idled, the test calls screen.findViewById for ViewIds.dateInput and ViewIds.updateButton. Activity-level lookup returns the first matching view anywhere in the hierarchy. With a ViewPager that keeps neighbouring pages alive, that is probably not the form the edit opened. The touch and the click could then go to a stale or hidden copy, and the assertions on f2 and the alarm would be checking the wrong thing.

I will take the form page from screen.pagerAdapter.getItem(1).getView() and do both lookups on that view. This follows the ActivityVisitTest helpers, which already work through a form view. Looking the page up in the fragment manager would also work, but the adapter index is more direct here. Whether index 1 is the form page still needs confirming in the activity. The existing assertions stay as they are: f2 must read "15/01/2030", and the alarm must match timeOf("Eye check").